Several tests read the body served at a URL, and each one does it its own way. UpgradeTest reads the published upgrade file, others use a Scanner or copy into a temp file. I want a single shared way for tests to read a URL's body, so the comparisons stay short and consistent.

In UpgradeTest the downloaded APK is checked against the server copy by opening new URL(required.getUrl()).openStream() and reading it through Okio inline. That is the only reason this file imports java.net.URL. SettingTest does a similar job by copying the stream to a got.png file first. AccountTest and BrowserTest use a Scanner with a "\\A" delimiter. Same need, three spellings.

I'm putting a protected static fetch(String url) on AppTest that returns the byte array, since UpgradeTest and BrowserTest extend AppTest and the account tests probably reach it through AccountBase. UpgradeTest then compares fetch(required.getUrl()) with the APK bytes and drops its URL import. Okio stays imported because it still reads the APK file. Callers that want text wrap the bytes in new String(..., "UTF-8"). Unlike the Scanner form, this gives an empty string on an empty body instead of throwing.

The assertion has to stay byte-exact: the downloaded APK must equal what the server serves.